When the database is upgraded, imported novels that have no value for a column, such as no speaker, are stored as the literal text "null" instead of a real NULL. The migration should carry missing values over as NULL so later reads treat them as absent.

The novel upgrade helper builds each INSERT INTO novel_list by concatenating values wrapped in quotes, and passes strings through escape(), which doubles single quotes. For a null value escape() returns null, and Java string concatenation turns that into "null". So a row with no speaker info ends up with SPEAKER = 'null', a four-character string. Handling null inside escape() would still leave the quoting in the template, so I am switching the dynamic values to ? placeholders bound through execSQL(sql, Object[]). That way nulls become real NULLs, titles containing quotes need no escaping, and escape() can go. The fixed empty-string columns and the NovelSource code stay inline as they are now.

In DatabaseUpgradeTest, after the upgrade, I query SPEAKER for the row titled "Saved book" and assert that it is SQL NULL. This probably relies on that fixture row having no speaker. The existing checks on book titles and paths still cover values that are present.